The back-key handling in BookInfoView's keyPressed compares the key code against a bare literal 4 and relies on a comment to explain what it means. Make the check say plainly that it is Android's back key, so it reads clearly and is harder to break, with the behaviour kept as it is.

Right now keyPressed checks keyCode == 4, and a comment explains that 4 is Android's back key. The code is correct, but the meaning lives in the comment rather than in the code. If the comment is edited or the branch copied elsewhere, the literal becomes a mystery. Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that. That is better than adding a private constant in the class, which would just duplicate the framework's definition.

Once the constant names the key, the "4 is Android's back key" part of the comment adds nothing, so I'll drop it. I'll keep the note that a download asks for confirmation and that Yes removes the book before leaving. The value is the same, so the downloading branch and the MessageBox flow behave exactly as before. A test should confirm that back still shows the cancel-download prompt while downloading. Other classes may hard-code 4 as well, which probably deserves a separate look.